When a Weex page asks the event module to open a URL whose scheme no installed app handles (for example a bank app link), the page should keep running instead of crashing or finishing. A test should guard this so payment-style deep links fail quietly.

The event module's openURL already has coverage for the cases where the URL is http(s) or a .js bundle. Those become a browser intent or a Weex page, and the nearby test checks the WeexBundle field in the intent's data. A custom scheme like bankapp:// probably goes out as a plain ACTION_VIEW intent. On a device with no matching app, startActivity throws ActivityNotFoundException. If that is not caught, the host activity dies. I still need to check in the module code whether that call is guarded. If it is not, the guard belongs there and not in the test.

Robolectric normally resolves any intent, so the test has to turn on checkActivities(true) on the application's shadow. That makes an unresolved intent throw the way a real device would. Then I call callModuleMethod("event", "openURL", ...) with a bankapp URL and assert that the activity is not finishing. This pins down that the exception is caught and that the page stays alive.